The security tests cover only part of what a rider can do. They check that the antitheft turns on through the bike link. They do not check what happens when the bike then goes into alarm: the siren, the alarm status the server holds, where the bike is, and turning it all off. Nothing checks that a remote antitheft change is refused while the bike is in alarm, or what the switch does when the server cannot be reached. Crash contacts are tested only from the phone's address book, not from app users. Editing the message a crash sends is not tested at all. These paths need end-to-end coverage.

Today the antitheft test launches the app against a bike over BLE, turns the antitheft on and checks the bike, the switch and the server's `isAntitheftOn`. It never makes the bike raise an alarm. As far as I can tell, the main page never passes a bike-link alarm on to the server. So I plan to override `onAlarmEventReceived` in `MainPageActivity` so that it calls the existing `updateAlarmStatus` after the parent handles the event. I then rename the test and extend it. Keeping the returned `BikeOnTheDevice` lets me call `alarm(true)`. The test then checks that the siren plays and that the server reports `isAlarmOn`. It feeds a tracker report, opens the security screen, expects "Velo Urban Plus" and "Saetta", and goes back. Finally it turns the antitheft off and expects the siren silent, the switch off, and both server flags false.

To check the siren, I read the private `mediaPlayer` field of the `MediaPlayerHelpers` instance by reflection. A test-only accessor on production code would be the other way, but reflection keeps the app free of test hooks. The siren loops, and under Robolectric each restart of a looping sound seems to double its playback events. With a two-second clip that probably floods the main looper. So `ProgramRunner` should report every sound as an hour long.

The setup needs richer data. The rider is registered with crash settings: crash detection enabled, a base message "Anna Rossi may have had a crash." and a `maxLimitCrashMsg` of 160. The bike gets a brand and a nickname so the screens have something to show. Tracker reports in the history test still use "ESB-PLUS-7", which is not the rider's bike, so I switch them to `BIKE.getBluetoothName()`. Its route check then expects the brand, model and nickname.

A new test covers the remote antitheft. First, a tracker report puts the bike in alarm. Tapping the switch should show the `remote_antitheft_remove_alarm` dialog, leave the switch as it was, and leave `isAntitheftOn` true on the server. Next, the alarm ends; I dismiss the dialog and re-enter the main page via the security screen so it asks the server again. Then I stop the backend and tap again. The switch must keep its state, stay enabled, and the latest toast must be `alert_server_error`. Checking "enabled" matters because a failed request could leave the switch locked.

The crash contact test grows an app-user path. I register Marco and make him follow the rider, since the app-users tab lists followers. I generalise `addPhoneContact` into `addContact`, which takes a tab index: 0 for app users, 1 for phone contacts. After adding two phone contacts and Marco, the server should hold three contacts, and the third should have type "ESB". Marco should also have received a request whose `supportUserId` is the rider. After removing Luca, two contacts remain.

The last new test covers the crash message. I open the edit screen from `alert_message` and expect the base text to be visible. I type a custom message, confirm with `action_confirm`, and expect to return to the same crash settings screen, with `crashMessageOf` on the server matching. Reopening should give a fresh activity showing both texts. The edge case is an empty message. It must not be sent: the screen stays, the toast reads `empty_field`, and the server keeps the previous message. I still need to check that `SecurityPart` offers `crashMessageOf` and `requestsReceivedBy`, and that `SocialPart` offers `follow`.